ExchangeDialog builds its layout in three orientation-specific methods. Each one names its outer container `winFream`, a misspelling of "frame". The name appears in every method that assembles the dialog, so anyone reading or searching the code meets the typo repeatedly, and a search for "frame" does not find it. The local should be spelled correctly and consistently in all three builders. The dialog must still behave exactly as it does now: the same views, the same order of children, and the same layout params passed to `addContentView`.

Each layout builder in ExchangeDialog creates a RelativeLayout called `winFream` to act as the outer frame. It adds the `window` container and then `closeBtn` to it, and passes it to `this.addContentView` along with `windowParams`. This happens in three places: the first builder, which draws a 320 x 300 rounded background; the portrait one, at 320 x 460; and the landscape one, at 480 x 300, where `window` is a vertical LinearLayout rather than a RelativeLayout. Nothing is functionally wrong. The only problem is that the local variable's name is misspelled.

Since `winFream` is a method-local variable in each builder, renaming it to `winFrame` is purely lexical. Nothing outside the method can refer to it, and no field or public API is involved, so callers are unaffected. The one thing I need to check is that `winFrame` does not already exist in scope in any of the three methods, because that would cause a compile error or shadow another name. The other locals I can see are `window`, `closeBtn`, `roundbit`, `roundDraw` and the various params objects, so there should be no clash. I could also pull the repeated frame-assembly code into a helper, but that would change structure for what is meant to be a naming cleanup. I will keep the three methods as they are.

Edge cases matter in only one respect. Every use has to change together within each method: the declaration, both `addView` calls and the `addContentView` argument. Missing any one would leave a reference to a name that no longer exists. The order of children must stay `window` first and `closeBtn` second, so the close button still draws on top. The comment that says `windowParams` doubles as the content root's params remains accurate.

There is no behaviour to test here beyond a successful compile. If any UI test exists, it would confirm that the dialog in each orientation still shows the window with the close button overlaid.